CommandClient builds its request parameters in a map typed only as Map, though the signing helper probably expects a key-sorted map. Command requests should build and be signed with parameters in key order, consistently in both places CommandClient assembles them.

In both places where CommandClient builds a request, the command-string path and the path that takes a cmd plus an activity, paramsMap is a TreeMap at runtime but is declared as a plain Map. The comment already says the TreeMap keeps parameters in key order for SignUtils. The SignUtils signing and param-string methods probably take a TreeMap, so a Map-typed variable no longer fits them. I could cast at the call, or widen SignUtils to accept any Map. Widening would let unordered maps reach the signer, and a cast only hides the mismatch. Declaring the variable as TreeMap is cleaner because the type itself then carries the ordering the signature depends on.

Runtime behaviour stays the same. The same keys go in ("command", "u", "t" and the rest), and the map is still a TreeMap. Any other caller of SignUtils still needs a look for the same mismatch. A test should pin down that the signed string follows key order, that an excluded key is dropped, and that md5 returns upper-case hex with leading zeros kept.